The shape query routines (part counts, point counts, point retrieval, extent, area, length, Z and measure ranges, coordinate reference lookup) report failures as bare negative integers such as -2001, -2002, -2005 and -2008. A reader cannot tell what each code means without looking it up. Nothing ties these literals to the codes callers check against, so a typo or drift between modules would go unnoticed. The codes should be spelled by their meaning, in line with the sibling shape modules, and every function must still return exactly the same numeric value in every case.

Every guard in this class returns or assigns a raw literal. Each function returns -2001 when Shape09.SgsShapeIsActive rejects the shape, and all but SgShapeGetCoordRef return -2002 when an output holder is null. It returns -2005 for a negative or unresolvable part number, or when a sub-part offset or size comes back bad. It returns -2008 when a part or sub-part size is below 1, when no closing point is found for a shell, or when the subpart count is not positive. SgShapeGet3DLength also returns -2020 when xyUnits and zUnits differ. The extent, Z range and M range paths call Nvelop.SgsNvelop and turn a -2000 result into -2008, passing any other nonzero status through. None of this is wrong in behaviour. It is just opaque, and it copies the same numbers across dozens of sites.

The sibling modules Shape04, Shape05 and Shape07 are moving to the SgException constants for the same codes, including the same -2000/-2008 to -2004 remapping after verify. Leaving this class on literals would make it the odd one out, so it should follow that pattern. The mapping I will use is SG_INVALID_SHAPE_OBJECT for -2001, SG_INVALID_POINTER for -2002, SG_INVALID_PARTNUM for -2005, SG_SHAPE_INTEGRITY_ERROR for -2008, SG_FAILURE for -2000 and SG_INCOMPATIBLE_COORDREFS for -2020. I still need to confirm in SgException that each constant really equals the literal it replaces. If the values drift, the swap becomes a silent behaviour change for callers that compare against numbers.

I considered giving this class its own private constants, or throwing exceptions instead of returning codes. Private constants would just duplicate what SgException already carries for the other modules. Throwing would change the calling convention of every public entry point and of callers such as ShpMisc users. Plain substitution keeps the contract intact, so it is the right scope.

A few places need care. The integrity-error code is used for two different situations that happen to share a value. One is a genuinely malformed part: size below 1, an endOfPart at or before partOffset, or a missing shell closing point. The other is the translated SgsNvelop failure. Both must map to the same constant, and the comparison against SG_FAILURE must stay an equality check so other statuses still pass through. In SgShapeGetPointCount, a bad sub-part offset or a non-positive sub-part size returns the part-number code, not the integrity code. I will keep that as it is rather than "correct" it here, because this work must not alter results. The comment in the partOffset branch says pNumSubParts.val is already zero on that return. That stays true, since only the literal changes.

Several comments still mention -2008 or -2006 by number. They remain accurate because the values do not change. I will leave them unless they read badly next to the new names. SgShapeGetCoordRef passes the duplicate status through unchanged, and that stays. The remaining files in the sweep should probably get the same treatment in the same pass, and I will grep for any leftover -20xx literals.

For tests, the point is that nothing observable moves. For each public routine I would check a few calls. An inactive shape must yield -2001, a null output -2002, and a negative partNum -2005. An out-of-range part on a shape with parts must also yield -2005. A Z and XY unit mismatch in the 3D length must yield -2020. Where a malformed part can be built, it should still yield -2008. Asserting against both the numeric value and the named constant would catch any mismatch between them.